The entity query dispatcher still expects results wrapped in a holder type and unwraps a `value` field from them, while the result callback now delivers plain result objects. On a null result it delivers a failed result with status -3. The dispatcher should pass these results through unchanged. The enter/exit transition case should hand its two animation specs straight to the combining helper. Both paths need to keep working after the holder type goes away.

Case 24 casts its argument to `ResultHolder` and returns `resultHolder.value`. `ResultCallback` no longer builds a `ResultHolder`: it forwards the object it receives, or a status -3 failed result when that object is null. Any cast there would point at a type that is going away, so I drop it. I keep the `getClass()` call, so a null argument still throws as before, and return the object itself instead of unwrapping a field. I am assuming the consumer of this dispatcher result expects the whole result rather than an inner value. That still needs a look at the call sites.

The `StateRecord` case composes size and offset transforms from a 220-length and a 160-length spec, with factor 0.92, before calling `ComposeUtils.combine`. I simplify it to pass the two specs directly to `combine`. This only works if `combine` now accepts specs, probably building the transforms itself; I need to confirm that before relying on it.

Tests should pin down three things:
- case 24 returns the exact input instance and still throws on null;
- the null path in `ResultCallback` delivers a result with status -3;
- the transition case still produces a combined transition from both specs.